On the news detail screen, the top bar's view binding does not reliably hand back its views. The action bar reference can come back null, probably because the bar is included under its own id, which replaces the layout root's id. The audio icon and its animation are looked up across the whole bar instead of inside the audio button, so a view with the same id elsewhere can be picked up instead. The binding should always give the action bar and the correct audio icon and animation, so the audio toggle and bar styling work.

Right now NewsDetailTopBarBinding keeps the inflated LinearLayout as rootView and then looks up actionBarLayout with findViewById(R.id.action_bar_layout). As I understand it, news_detail_top_bar's root is the action bar itself, and ActivityNewsDetailBinding binds it through findViewById(R.id.top_bar). An include id replaces the root's own id, so that search probably finds nothing and actionBarLayout ends up null. The fix is to treat the root as the action bar: assign it to actionBarLayout, drop the separate rootView field, and have getRoot() return actionBarLayout.

The audio children, audioIcon and audioAnim, are found from the whole root today. I want them scoped to the audio FrameLayout, so a second view with the same id elsewhere cannot win. The video overlay in ActivityNewsDetailBinding needs the same treatment. It currently asks for R.id.video_audio_icon and R.id.video_audio_anim. I'll look them up as audio_icon and audio_anim inside videoAudio, which probably matches the overlay's audio button sharing child ids with the top bar's. I still need to check that layout to confirm those ids exist there. Otherwise the lookups return null.

While I'm in these hand-written bindings, I'm dropping the @NonNull annotations and folding field declarations of the same type together, doing the same in the bottom bar binding, and dropping @NonNull in the comment item binding. A test should inflate activity_news_detail and assert several things. topBar.actionBarLayout should be non-null and the same object as topBar.getRoot(). Both audio icon and animation pairs should be non-null and be children of their own audio containers.